The local experiments file helpers can fail with I/O errors when reading or writing. Those failures are not declared, so Java callers are never told to handle them, and a disk problem can escape unnoticed. The failure should be visible in the method signatures.

In ExperimentsFile, writeAll opens a BufferedWriter over file.writer() and replaces the whole file. readAll opens a BufferedReader over file.reader() and parses key=value lines. Both can throw IOException, for example when the file is missing, unreadable or the disk is full. Kotlin has no checked exceptions, so nothing in the signatures says this. Any Java caller compiles without a try/catch and only finds out at runtime. I want to annotate both methods with @Throws(IOException::class), which needs the java.io.IOException import. I am not wrapping the errors or swallowing them inside the class. That would hide real failures, and it would blur the contract the class comment states, that readers never hit a missing file.

ExperimentsJsonFile.readDetails gets the same annotation for consistency. It still returns emptyMap for a file that is missing or unreadable. Behaviour does not change. A test should check that readAll and writeAll still round-trip a map, and that a failing file surfaces as IOException to the caller.